When the batch picker is opened from the offline-assignment screen, the batches load, but the list stays empty until something is typed in the search box. The title is also set through the action bar, not the screen's own header. Batches should appear at once, under a "Select batch" header.

In the ActivityAddOfflineAssignment branch, the callback stores the response in unselected_batch_list and makes ll_main visible. It never builds any rows, so rows appear only once filterBatches runs from the search box. The title is set with getSupportActionBar().setTitle. The other branches probably use the custom tv_title header. If so, the action bar is the wrong target here, and the call may throw if the screen has no support action bar. That needs a look.

The smallest fix is to call filterBatches("") right after storing the list, so the code that already handles search also fills the list the first time. Writing a separate inflation loop would duplicate it. An empty query should match every batch, but I still need to check that filterBatches does this. The title goes onto tv_title. A test should open this branch and assert that the rows are present before any text is typed.